The prorata Redis keys, the query lock and the set of months queued for recalculation, are spelled out as raw strings in several places: the init service and the prorata amount domain service. If anyone renames one copy, the init reset quietly stops clearing the real lock or queue. The key names should have a single shared definition that every user reads. While tidying, the init service should also drop its fully qualified commons-lang3 DateUtils calls in favour of the DateUtils it already uses in the same loops.

Today InitServiceImpl's startup method ends by setting "prorata_query_lock" to "false" and deleting "prorata_calculate_task" through stringRedisTemplate. ProrataAmountDomainServiceImpl adds months to the "prorata_calculate_task" set and sets and clears "prorata_query_lock" around calculateProrataStatistic and calculateProrataStatisticV2. All of these are string literals typed separately. The reset in init only works while every copy stays identical, and nothing enforces that. ProrataConstant already holds PRORATA_QUERY_LOCK_LIFE, so the natural fix is to give it PRORATA_QUERY_LOCK and PRORATA_CALCULATE_TASK and point every caller at them. A new holder class would split the prorata settings across two places for no gain. The values must stay exactly the current strings, because keys already in Redis from a running deployment have to keep matching.

The domain service also uses bare agent levels {0}, {1, 2} and {10} in searchByLevels. I'm moving those to AgentConstant names as well, but I still need to check that those constants exist and carry exactly those values, or the agent selection changes. In init I'm also swapping the fully qualified org.apache.commons.lang3.time.DateUtils.addDays for the short DateUtils. The loops already call DateUtils.isSameDay, so I must confirm the imported DateUtils is commons-lang3 and has addDays.

Other files get small cleanups such as renames and dropped unused locals. None of them should change behaviour. A test should check that the init reset leaves the lock key reading "false" and the task set deleted, under the same key strings the domain service writes.